The gradient-text helper used in chat views is too tied to one concrete text type. It should work with any styled text, so callers such as the gradient badge in ChatViewHelper keep rendering the same orange-to-yellow text while depending only on a general text type.

In ChatViewHelper the badge code builds a GradientDrawable background, then calls ShapeDrawables.gradientTextSpanWithColor with the line height, the data, and two colours, #FFA247 and #FFFB93. It stores the result in a SpannableString before calling tv.setText. The helper's return type is changing elsewhere so that it no longer promises a SpannableString specifically. It may return a SpannableStringBuilder, or plain text when there is nothing to style. A local typed as SpannableString would then fail to compile.

The smallest fix is to declare the local as CharSequence. TextView.setText accepts that, and nothing here uses Spannable-specific methods on ss. Casting back to SpannableString would be fragile, so I'm not doing that. Every other caller of gradientTextSpanWithColor probably needs the same check for a narrow declared type. A test should pin down that the text set on the view still carries the gradient span and the original characters.